The big play/pause button in the player controls can't be used. It ignores taps and looks greyed out, so playback can't be paused or resumed from the player screen. It should be a normal, active button that toggles playback when tapped.

In the player controls, the play/pause button calls FilledButtons.filledIconButton with the playPause action, the size modifier, the literal false, the circle shape, the colour set, the border and the state-driven icon content. Judging by that argument order, the third parameter is probably the enabled flag. Passing false would explain both symptoms. The button takes its disabled container and content colours from the copied buttonColors, and taps never reach playPause. The icon content still follows state, so the icon keeps changing even though the button does nothing.

I could tie enabled to something like whether a track is loaded. But PlayerScreens.player only builds PlayerControls when snapshot.track is non-null, so a constant true looks sufficient here. I should still check any other callers of PlayerControls. I'll also confirm that the neighbouring next and previous buttons pass true. A test should pin down that the play/pause button reports enabled and that clicking it runs the playPause action.